When the app fails to launch on the TV the user picked (for example because it isn't installed or paired yet), device selection stalls instead of going on to pairing and the app install. The user has to pick the TV again. Also, coming back to device selection while that TV is already connected should keep it connected, not re-select it. The pick should carry through the whole flow.

Right now `onDeviceSelected` calls `selectDevice` and starts `AppLaunchFlow`, which connects to `getCurrentDevice()`. When the launch fails the model moves to DISCONNECTED, and that always clears `currentDevice`. `AppLaunchFlow` then just calls `stop()`, so the parent isn't told. When `refreshView` or `startWith` later read `getCurrentDevice()`, they get null, and the early return leaves the flow stuck. The user's choice is lost exactly when we need it to go on to pairing. I don't want to stop DISCONNECTED from clearing `currentDevice`, because other code probably relies on that. So the model should keep a separate selected device. It survives DISCONNECTED only while a screen selection is active, it is cleared on `reset()`, and the presenter and `AppLaunchFlow` read it through `getSelectedDevice()`. `AppLaunchFlow` should also use `stopWith(this)` so the parent reacts.

Once the pick survives, `refreshView` must not re-select a TV that is already current and connected. `setDevice` skips `selectDevice` when the device equals `currentDevice`. `getConnectingDevice` should then also report a just-connected device, which means checking `isActive()`. Tests should cover three things. A failed launch should lead to pairing with the same device. A disconnect outside an active selection should clear the pick, and so should `reset()`. Refreshing with the connected device should leave its state alone.